There are four dialog classes: CustomAlertDialog, CustomAlertDialog_Internet, CustomAlertDialog_appupdate and ViewDialog. Each one builds the same alert layout from scratch, with the same guard against a finishing activity and the same OK button that dismisses it. They differ only in the title text and in the extra update button. Keeping four copies in step is error-prone. The app should keep its current dialogs, titles and buttons exactly as they are, but with one shared implementation behind them.

Today each of the four showDialog methods does the same work. It returns early when the activity is null or finishing, inflates dialog_custom_alert, sets the title and message, hides btn_dialog_update, wires btn_dialog_ok to dismiss, and shows the dialog. The only differences are small. The title is "Message", "Connection problem" or "Update available", and ViewDialog hides the title. The app-update variant also shows the update button and relabels OK as "Later". I want CustomAlertDialog to own that shared work as a static method that takes activity, title and message, treats a null title as hiding the title, and returns the Dialog. It returns null when the activity is finishing. The instance showDialog stays and passes "Message".

I return the dialog rather than add flags for the update button. That way the app-update class can fetch the existing OK and update buttons, relabel OK as "Later", make update visible and attach the store-opening listener, while the OK button keeps its dismiss listener from the helper. It must check for null before touching the dialog. Its non-update path just calls the helper with "Message". A test should check these points: the title text for each caller, a missing title for ViewDialog, update visible only for "appupdate", OK labelled "Later" there, OK closing the dialog, and no dialog at all for a finishing activity.